Searching contacts and loading stranger messages can show stale results. If the user types quickly or triggers several loads, an older request may finish after a newer one, and its results overwrite the newer ones on screen. The "has more" check for contact search can also look at the wrong page, because it reads whatever the observed lists currently hold. Only the response to the most recent search or stranger-message request should update what the user sees. The "more results" decision should reflect the last contact-search page actually accepted, so results and paging stay consistent with the latest query.

Right now `searchContacts` has no busy flag and fires a request on every call. Inside `viewModelScope.launch` it takes whatever result comes back and posts it to `searchContactsRefresh` or `searchContactsMore`, depending on `searchContactAfterCursor`. When a user types "ab" then "abc", both requests are in flight. If the "ab" response lands last, it wins. The stranger-messages loader has the same shape: launch, await, post.

`hasMoreSearchContacts` makes this worse. It picks `searchContactsMore.value` when that holds items and otherwise falls back to `searchContactsRefresh.value`. After a refresh, a non-empty `searchContactsMore` from an earlier query still holds items, so the check judges the new query by an old page. The LiveData values are also set with `postValue`, so they may not have been delivered yet when the check runs.

My fix gives each loader a counter: `searchContactRequestId` and `strangerRequestId`. I increment it right before launching and capture the value in the coroutine. After the request returns, I drop the result if the counter has moved on. That is simpler than cancelling Jobs, and it also covers responses already past the suspension point. I also store `searchContactLastPage` when a successful, current response is handled, and `hasMoreSearchContacts` reads that instead of the LiveData. It still needs a non-empty cursor and a page of the full limit of 10.

The cursor update happens inside the success branch, which isn't fully visible to me. Because of the counter check, a stale response can no longer overwrite `searchContactAfterCursor`, so I'll update the comment that currently says responses overwrite it in arrival order.

The early-return path for refresh/more posts null without sending a request, and it doesn't bump the counter. A request already in flight could therefore still post after that reset. That's probably fine, but I'll look at whether it should invalidate too.

`searchContactLastPage` is set only on success. An error from the newest request leaves the previous page in place. I should also check whether anything else resets search state (e.g. clearing the query) and should clear `searchContactLastPage`.

Tests should cover these cases:
- Two overlapping search calls where the first completes last: only the second call's contacts are posted.
- The "has more" result follows the second call's page.
- A page of 7 with `after` set gives false.
- Two overlapping stranger loads where the older one completes last: it is ignored.